The chat file cache folders for images, large images, video and voice under external storage are sometimes never created, so cached media can't be saved. This happens when parent directories are missing, for example on a fresh install. The folders should always exist, whatever parent directories are already there.

Right now createPath builds a File from the path and calls mkdir when it doesn't exist. mkdir creates only the last segment and fails silently when any parent is missing. The current code works around this by ordering: a comment says the large image folder must come after its parent image folder. That ordering doesn't help when the app's root directory under external storage is absent, so every cache dir there can fail. Creation order between parent and child folders is also a fragile contract.

I'll switch createPath to mkdirs, which creates every missing parent. That makes the ordering comment obsolete, so I'll remove it. Keeping mkdir and adding explicit parent creation would just repeat what mkdirs already does. The return value is still ignored, so a failure from storage being unmounted or lacking permission stays silent. That is unchanged behaviour. A test should start from an empty root and check that all four directories exist after construction, including the nested large-image one.